In the withdrawal UI state mapper, the local variable that holds the commission percent is named `commissionsAmount`. That name suggests a money amount and sits next to real amounts in the fee-visibility check. Renaming it to say it is a percent makes the condition read correctly. Behaviour must not change.

In createItems, the value read from withdrawInfo?.commissions?.percent is stored in a variable called commissionsAmount. The fee-visibility condition then checks whether any of several BigDecimal amounts is above BigDecimal.ZERO, including the limits and commissions.min. It also checks whether this value is above 0. The comment above it already describes this as "the commission percent is positive". Calling the variable an amount invites someone to mix it up with commissions.min, or to compare it as money. I rename it to commissionPercent so the name matches the field and the comment.

This is only a local rename inside one function. The comparison against 0, the null-as-false handling and the list of amounts all stay the same. No other file needs to change. Existing tests for the fee visibility should still pass. A useful one to keep covers an empty withdrawInfo hiding fees, and a positive percent alone showing them.